On the Downloads tab of the signed-in profile page, a download that the background worker failed should stay listed with its failure reason (for example "اتصال قطع شد.") and a retry action ("ادامه"). Tapping retry should download the file again, so the item ends up playable and deletable. Failed downloads must stay visible and recoverable instead of vanishing or becoming a dead end.

Download records are persisted as JSON under the app's files dir at downloads/downloads.json. Each item carries a status, such as FAILED, and an errorMessage. After the download worker marks an item FAILED, the library screen probably does not show it with its stored reason and a working retry, or the retry does not re-enqueue the same title and source. I need the failed record to show up on the Downloads tab with its errorMessage and a "ادامه" button. Tapping that button should start the download again for the same titleId, sourceId, quality and destination, not create a fresh entry. I'd rather reuse the existing record and requeue it than delete and re-create it, so the account key and file name stay stable.

To test it end to end, I seed the records file directly, with schemaVersion 1 and an APP_PRIVATE_FALLBACK destination, and register ample StatFs space so the free-space check passes. Then I sign in as "sara" and open "دانلودها". The screen must show the reason and "ادامه". After the retry, the item must reach a completed state that offers "پخش" and "حذف فایل". That pins down both the listing and the successful re-download.